On the calendar screen, the Health and Period buttons jump straight into the editor for whichever day the calendar is showing. People often want to log a weight, temperature or period mark for a different day, and today they cannot choose it before the editor opens. Both buttons should first ask for a date, preset to the calendar's day, and then open the editor for the date picked. Once the entry is saved and the calendar returns, it should list that day with the new health or period row. The health diary tests should cover this full path from the calendar.

MainActivity's button handler builds a Todo for the current hiduke, sets its sports kind to "U" for BtnHealth or "U2" for BtnPeriod, and calls edit(todo) right away. I am changing the handler so that for those two buttons it shows a DatePickerDialog first. The dialog starts on the calendar's day via UtilString.toCalendar. Its OnDateSetListener writes the chosen date back into the todo with UtilString.dateformat, adding one to the zero-based month, and only then calls edit. The handler returns after showing the dialog, so nothing opens until a date is confirmed. The other buttons keep going straight to edit.

The health diary tests do not exercise this. diarySavedChangedAndShown and periodMarksShownWithHeart launch DayTaijyuActivity and DayPeriodActivity directly with a KEY_HIDUKE extra, so they would keep passing even if the calendar never opened the editor or passed the wrong date. I want them to enter the way a user does. I will add a helper that starts MainActivity on DAY through the "1" extra, which is probably how the calendar picks its starting day. The helper clicks the given button, gets the picker from ShadowDialog.getLatestDialog(), and sets it to 2024, 4, 15. That is May, because the picker counts months from zero, and it must match DAY. It then presses the positive button and idles the main looper so the listener runs. Finally it takes the intent from getNextStartedActivityForResult and starts the editor with it. Setting the date explicitly, even though the preset is the same day, states in the test which date travels through the listener.

Driving the calendar is only half the path, so I also want to check what the calendar shows afterwards. A second helper delivers RESULT_OK back to MainActivity with receiveResult, using the same intent, which means keeping the calendar and that intent in fields. It then reads the listMonth ExpandableListView's adapter and returns group 0 together with the sports kind of its first child. The health test should then see DAY followed by "U", and the period test DAY followed by "U2". This confirms that the date and the kind both survive the trip and that the month list refreshes on return. The existing checks against WeekActivity stay as they are.

Some edge cases need care. If the looper is not idled after the positive click, the listener may not have run yet and no activity will have started. If the month arithmetic goes wrong in either direction, the asserted day will not match. The casts to DatePickerDialog and to Todo for the child rows depend on the real dialog and adapter types, and those types are what the handler and the list use.

Other tests that click BtnHealth or BtnPeriod on the calendar will now meet a dialog where an activity used to start. CalendarReminderTest's loop over the buttons needs to confirm the picker for those two and idle before checking what opened. I still need to look for any other tests that take that path.